The photo pipeline is out of step with the rest of the app. Location fixes now arrive as the app's LocationSample, so this store must accept it. The capture flow needs to know whether signing the proof into a photo worked. Stamping a photo whose EXIF orientation is normal crashes instead of drawing the overlay. The "strip location on share" setting also has nothing to act on: there is no way to remove GPS tags from a saved photo, or to get a shareable copy without them. The signed original should keep its data, and only what leaves the device should lose its location.

Today writeProof and the other entry points take a LocationSnapshot and read its timestampMs. The location model has moved to app.location.LocationSample, which carries the fix time as time. The Kotlin capture coroutine already imports LocationSample under the old name and passes it to writeProof, finalizeEditedUri and saveComposedImage, so this store has to follow. I will keep the parameter name locationSnapshot so the method bodies stay as they are, and only read time where timestampMs was read. The latitude, longitude, altitude and bearing fields keep their names.

writeProof currently ends by evaluating the Boolean result and throwing it away, and it returns nothing. The caller assigns its result to proof and only strips or stamps when proof is not null. So writeProof should return the photo's uri when signing succeeded, and null when the bitmap could not be decoded or the result is a Failure. Keeping the uri as the success value, rather than returning a Boolean, lets the caller use one variable whether or not signing is enabled: it passes the plain uri through when signing is off.

For stripping, there is already a stripGpsTags that clears the list of GPS attributes on an ExifInterface, but nothing that applies it to a stored photo. I will add an overload that takes a uri. It opens the photo with the content resolver in "rw" mode, builds an ExifInterface on the file descriptor, reuses the existing attribute loop, and saves. Saving EXIF on a descriptor needs it to be readable, writable and seekable, which a stream would not give. This overload throws IOException, and the caller already wraps both strip calls in runCatching. Stripping EXIF GPS tags probably does not disturb the proof, because the proof hashes pixels and lives in UserComment. That is worth checking against verifyProof.

For sharing, I want a copy rather than changing the original. I will add a one-argument finalizeEditedUri that inserts a new JPEG into MediaStore, under DCIM/Meridian on API 29 and later, with a timestamped _share name. It copies the bytes across and strips GPS from the copy. The two-argument version stays as the caller's finalize step for the original. If anything in the copy fails, including a null stream from the resolver, the inserted row is deleted and null is returned, so no empty entries are left in the gallery.

The stamping crash comes from saveComposedImage. applyExifOrientation returns the bitmap unchanged when the orientation is 1. A decoded bitmap is immutable, so new Canvas on it throws, and the runCatching around the caller then drops the composed image without a word. Before building the Canvas I will make an ARGB_8888 mutable copy, but only when the bitmap is not already mutable, so rotated bitmaps are not copied a second time. The renderer is now reached through OverlayRenderer.INSTANCE, so that reference changes too.

Tests should cover these points. A JPEG with orientation 1 gets a stamped, saved result. writeProof returns the same uri on success and null for an undecodable image. After the uri strip, none of the listed GPS tags remain, while UserComment is still there. The share copy has no GPS tags and the original keeps them. A copy that fails partway leaves no MediaStore row behind.